In the medicine branch of HistoryMarkView, the local variable holding the medicine's type bitmask is spelled "typee", which reads like a typo and makes the code harder to follow. It should have a clean, obvious name. The medicine labels the marker shows must not change.

When the entry is a Medicine, the code reads medicine.getType() into a local named typee. It then tests bits 1, 2, 4 and 8 to add 布洛芬, 阿奇霉素, 利巴韦林 and 阿莫西林 to the list, in that order, and afterwards appends the medicine text if there is any. The doubled "e" adds no meaning and looks like a slip, so I rename the local to type and update its four uses in the bit checks.

This is a pure rename inside one block. The conditions, the order the labels are added and the text handling all stay as they are. I should first check that no other variable named type is in scope in that method, since a clash would stop it compiling. No other file refers to this local. Existing behaviour is the test: a type of 5 should still yield 布洛芬 and then 利巴韦林.